Several activities and views pass raw numbers to Android APIs: visibility is set with 0 or 8, and window flags are set with 8192 (secure) or 1024 (fullscreen). A reader has to rely on nearby comments to know what these mean, and a mistyped number would compile without complaint. The calls should say what they mean by using the platform's named values, with no change in behaviour.

In BankCardIDCardInfoActivity, the agreement row clAgreeContent is hidden by passing 8 to setVisibility on two early-return paths. One is when privacy info or either of its texts is missing. The other is when the formatted text does not contain the link text. onCreate calls getWindow().setFlags(8192, 8192), and only a comment says this is FLAG_SECURE. The same pattern shows up across the codebase. There are 0 and 8 visibility calls in CommentDelegate, ReviewsTabObserver, RunnableTask and FilterClickListener, setFlags(8192, 8192) in HCIDCardInfoActivity, and setFlags(1024, 1024) in LiveRecordActivity.

My plan is to swap each literal for its framework constant: View.GONE for 8, View.VISIBLE for 0, WindowManager.LayoutParams.FLAG_SECURE for 8192 and FLAG_FULLSCREEN for 1024. These constants have exactly those values, so nothing changes at runtime. I am not adding local constants or helper methods, because the platform names are the ones Android developers already recognise. This file does not yet use View.GONE, but View is probably imported already. It does need an import for android.view.WindowManager. The other files need the same treatment: ReviewsTabObserver needs a View import and LiveRecordActivity needs a WindowManager import. The rest of the codebase probably has more literal calls that still need a look.

The existing comments that explain "8 is GONE" or "8192 is FLAG_SECURE" become partly redundant. Removing them is not essential, and it is harmless to leave them. There is no behaviour to test beyond what exists now. The checks are that it compiles, that the secure flag stays set on both identity-entry screens, and that the agreement row is still hidden on both early-return paths.